Toast and validation helpers now live in AppUtils, but this activity still calls them through ToastUtils in the download package. It also overrides createBinding while the base-class hook is now inflateBinding. Move the activity onto the shared utility and the renamed hook so it compiles with the rest of the UI.

CourseListActivity imports app.download.ToastUtils and calls ToastUtils.showToast in its search handler. If no matching character is found it shows "未搜索到对应汉字", and in the outer else branch it shows the string resource 2131689523. It also overrides createBinding(LayoutInflater). The fragments are moving to AppUtils.showToast and renaming their binding hook to inflateBinding. Once BaseActivity renames the hook, this override probably stops overriding anything and the @Override fails, so the activity has to follow.

I'll swap the import, point both toast calls at AppUtils.showToast with the same messages, and rename the method without touching its body. The missingId handling and layout inflation stay as they are. Both branches show the same text as before. BaseActivity probably declares inflateBinding, but that still needs a look. Other callers of ToastUtils also need a look, to see whether the class can go. A test should check that each branch still shows the right toast and that the binding still inflates.